The home screen composables no longer build against the rest of the app. The model, runtime and layout types they import have moved to other packages. Banners are now plain content items, not a separate banner type, and editor picks use the EvraRia model that the view model now exposes. Several helper and typography names have changed as well. I need this file brought in line with those moves so it compiles, with no change to what the home screen does: app bar over a lazy list of banners, editor picks, categories and series, wired to the same navigation callbacks.

Right now the file imports short package names such as core.Unit, functions.Function1, runtime.Composer, layout.BoxKt and model.BannerItem, none of which match where those types live today. Neighbouring files already import kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Applier, g0.Composer, v.BoxKt, r0.Modifier, w0.Color and so on. So my first step is to point every import at the package the rest of the codebase uses. The clearest example is BannerListContent, which now holds a k2_2<List<ContentItem>> and takes its callbacks typed as ue.l_2 and ue.q_2 over kotlin.Unit. The file still needs ComposableLambdaKt from lambdas, TextKt from material, ComposerHooks from runtime and the unnamed helper objects, so those imports stay.

The model side has two real type changes. Banners are no longer a BannerItem. The banner state is a list of ContentItem, so the $bannerUiState field and the matching HomeListContent constructor parameter both become ContentItem lists. Editor picks move from EditorsPick to EvraRia. That touches the EditorPicks signature, its iterator, and the EditorPicksRestart fields and constructor. The view model getter that feeds this state is now getEvraRiaUiListUiState, so the collectAsState call has to use it. I keep the local name editorPickUiListUiState so the rest of the lambda wiring stays untouched.

BannerListContent, CategoryItem and EvraRiaItem expect the ue.l_2 and ue.q_2 function types, not kotlin.jvm.functions ones. I could change those callees to accept the standard Function1 and Function3. But BannerKt is already being adapted at its call sites with ue.l_2.of(...), so I do the same here. I wrap $onPlayClick with ue.q_2.of, and the three navigation callbacks, the remembered onCategoryClick and onEditPickClick with ue.l_2.of. The State values passed to BannerListContent and SeriesItemContent are cast to g0.k2_2. What k2_2 is exactly is unclear from its name, but it is the type those constructors declare. The SetViewConfiguration setter handed to the subcomposition helper in EditorPicks gets a ue.p_2 cast for the same reason.

Some helper names have changed. ElementOpsKt.setViewConfiguration is now buildSubcomposition, and I replace it in all three layout blocks: the home Box, the category Row and the editor-picks layout. LayoutHelpersKt.endLayoutGroups is now flushGroups. The content-type singleton for the series items is NullResultFunction, not DefaultItemContentType. The editor-picks headline style comes from the typography field d instead of headline. Since these are one-for-one renames, the group keys, changed masks and ordering in the composer calls should stay exactly as they are. Any shift there would break recomposition.

Some behaviour has to survive unchanged. The series block is still only emitted when its list is present, and the trailing items still come from CategoryListSingletons. An empty editor-picks list still shows only the title and spacers. The restart path still handles a null ScopeUpdateScope. The changed & 0x70 mask still forwards the callback flags, because onEditPickClick remains the second parameter. I should also check that the wrapped callbacks keep their remember identity. Because onCategoryClick is wrapped after it is remembered, a new wrapper is probably built on each recomposition, and that could affect skipping inside CategoryItem.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test of the home screen should confirm that banner content renders from ContentItem data, that editor picks render from EvraRia items, and that tapping a banner, a category and an editor pick calls the same navigation callbacks with the same id strings as before. An empty editor-picks list should show only the headline.